Several classes refer to the nested server-type enum through its binary name, PscanTransporterITF$PscanServerType, both in imports and in parameter and field types. That is not valid Java source syntax, so these files do not compile. They should use the ordinary nested-type reference and build cleanly.

This cache imports zentalix.PscanTransporterITF$PscanServerType and passes PscanTransporterITF$PscanServerType.CLS to requestTps, once for the "_C" broadcast and once for the "_B" one. The dollar form is how the compiler names a nested class in its output, not how source refers to it, so javac rejects the import and every use. The outer interface is already imported here, so I drop the dollar import and write PscanTransporterITF.PscanServerType.CLS. Importing the nested enum directly would also work, but qualifying it through the outer interface is the smaller edit and reads the same in every file.

The same fix applies to every file that uses the dollar name. VolatilityCache, PscanServerObserver, TPSReadyTask, TPSRejectedTask, CLVolSubscription and PscanLogObserver all need it. For the observer callbacks, onTPSReady, onTPSRejected and onClosingVolReady, the parameter types have to match the interface exactly, or the @Override annotations fail. Which requests are sent, and under which flag and bcastBS conditions, stays the same, so behaviour does not change. The real test is that the whole project compiles, and a quick grep for "$PscanServerType" should find nothing left.